A few spots in the public TorleLia SDK class are awkward to read. setVisitorId takes a snake_case parameter, unlike the rest of the API. unsetSuperProperty calls its argument "value" even though its Javadoc, its log message and its purpose all treat it as a property name. getPresetProperties keeps a local that is always null. The custom-event tracking path builds a throwaway local before passing it on. I'd like these cleaned up so names and Javadoc agree and the intent is obvious. Public signatures and runtime behaviour, including logging, must not change.

Right now setVisitorId(String visitor_id) logs the ID and forwards it to the user manager's setVisitorId. unsetSuperProperty(Context, String value) checks the context with JsonUtils.isValidContext, logs "unsetSuperProperty: key = " plus the argument, and calls unsetProperty on the recorder. The argument is a property key, so naming it value misleads callers and IDE hints. A comment there also notes that the key skips the isValidKey check the setters use. That is a separate behaviour question, and I am leaving it alone. This is a readability pass only.

In getPresetProperties, dynamicSuperPropertiesJSONObject is set to null and never changed, and the ternary returns it when presetProperties is null. An existing comment already says this. Writing a literal null in that branch says the same thing and drops the misleading variable. I considered returning presetProperties directly, since in the null case both branches give null. I'm keeping the CheckUtils.isNull ternary because I can't confirm here that isNull is a plain null check. It might also count something like JSONObject.NULL or an empty object, and in that case returning presetProperties directly would change the result.

In the custom-event branch the AdEvent goes into a local named event that is used once. Passing the constructor call straight to trackInternal removes that local. The constructor arguments stay the same: TRACK_EVENT_TYPE_CUSTOM_EVENT, the model's event name, null, properties and custom properties. I'm keeping the comment above it, because it explains why this path carries a caller-supplied name while the preset track methods pass an empty one.

None of this changes public method signatures. Java parameter names are not part of the binary interface, so callers need no updates. The Javadoc @param tags must be renamed to visitorId and key so they match, or doc tooling will complain. Log strings stay exactly the same apart from the variable they concatenate. A test should check that unsetSuperProperty with a valid context forwards the given key to unsetProperty. It should also check that setVisitorId reaches the user manager unchanged, and that getPresetProperties returns null both when disabled and when the common properties are null.